The MP3 filter input stream throws an EOFException when read again after it has already reported end of stream. Callers that follow the ordinary InputStream contract expect -1 on every read past the end. The stream should return -1 repeatedly so that standard read loops and wrappers work.

The stream is a FilterInputStream that tracks state in lastByte. When lastByte is -1, meaning end of stream has already been seen, the single-byte read throws a new EOFException. The bulk read copies bytes until the end. If some bytes were copied, it returns a short count. If none were copied, it returns -1. Because of the state, the call after a short count then hits the throwing path. That breaks the InputStream contract: code that reads until -1, or wrappers that probe once more, get an exception on a perfectly normal end.

The simplest fix is to return -1 in the -1 case instead of throwing. EOFException is then no longer used, so its import goes, and the comment in the bulk read should describe the new behaviour. The other lastByte states stay as they are. A test should read the stream to its end and call read() several more times, expecting -1 each time. It should also check that read(byte[], …) returns a short count first and then -1 on later calls, with no exception.